Tests for the red envelope popup can't check the open-red-packet behaviour. The callback, the red packet id and the method that fires the open callback can't be reached from tests, and a callback can't be passed as a lambda. Tests should be able to drive and check this flow.

Right now RedEnvelopesPopupView keeps `callBack` and `redPacketId` as private fields. It also has a private `sendRpExtra()`, which just calls `callBack?.open()`. Because of that, a unit test in the same module has no way to inject a callback, read the packet id, or trigger the open path without driving the whole popup UI. The `CallBack` interface is a plain Kotlin interface, so a test has to write an object expression instead of a lambda.

I'll relax these three members to `internal`. That keeps them hidden outside the module but visible to tests. I'll also make `CallBack` a `fun interface`, so `CallBack { ... }` works as a SAM lambda. This shouldn't break existing Java or Kotlin implementers, since the single abstract method stays `open()`. A test should pin down three things: that `sendRpExtra()` invokes the assigned callback exactly once, that it does nothing when `callBack` is null, and that `redPacketId` defaults to " ". The matching test file probably needs adding or updating too.